When the quotes download fails or hasn't finished, the quote list is empty, and the app crashes if the user does almost anything. Tapping copy, share, bookmark or "random quote" (from the menu or the main screen) all assume a quote is loaded. Each of these should quietly do nothing until quotes exist. Picking "random quote" from the menu should still close the menu. Separately, the network requests and the in-app update listener outlive the screen that started them. Both should be released when the main screen is destroyed, so nothing calls back into a dead activity.

Every quote action in MainActivity reads quotes.get(currentIndex) with no check. copyQuotes builds clipboard text from the current quote, and sharequotes builds share text the same way. The bookmarkIcon click listener adds or removes quotes.get(currentIndex). randomquote and randomquote2 draw an index with ThreadLocalRandom.current().nextInt(0, quotes.size()). The javadocs even state the precondition: quotes must be non-empty and currentIndex in range, otherwise get() throws. Nothing enforces it. If the data request fails, the error listener shows an "Error…" toast and the list stays empty. The first tap on any of these then throws, either IndexOutOfBoundsException from get() or IllegalArgumentException from nextInt with an empty range.

The fix I want is an early return on quotes.isEmpty() at the top of each action, not a currentIndex bounds check. While the list is non-empty, currentIndex comes from the random draw within quotes.size(), or is set elsewhere, so emptiness is the case that actually goes wrong. One guard covers both the get() failure and the nextInt failure. Disabling the buttons until data arrives would also work, but it means tracking enabled state across the network and offline paths. A guard inside each handler is local and can't drift out of sync. I'll update the javadocs on copyQuotes and sharequotes, and the comment above the bookmark listener, to say the action does nothing while no quotes are loaded.

The menu variant of random quote needs care about where the guard goes. That handler first resets menuState to 1, starts animRight and hides menuLayout, and only then picks a quote. The guard belongs after the menu closes. Otherwise tapping the item with an empty list would leave the menu open, which looks broken. For the bookmark listener, returning early also means the icon's tag and image don't flip, which seems right when there is nothing to bookmark.

The second problem is lifetime. onCreate calls Volley.newRequestQueue(this) twice, one queue per StringRequest, and never keeps either. I'll hold a single requestQueue field, create it once, add both the quote and category requests to it, and stop it in onDestroy. Both requests still fetch AppConstants.dataUrl with their own handlers, so they still complete independently and in either order. Only the comment about separate queues has to change. In the offline branch the assets are parsed locally and no queue is created, so onDestroy needs a null check. checkForUpdate registers installStateListener on appUpdateManager every time it runs, and the docs say the update component lives for the whole process. That means the listener keeps a reference to this activity after it is gone. I'll unregister it in onDestroy, again null-checked, since appUpdateManager may never have been set. I still need to confirm that the unregister call on that component (its type name, m5.b_2, is unclear) takes the same listener object that was registered. I also need to check whether repeated registrations need repeated removal.

Both cleanups run before super.onDestroy(). onDestroy currently only calls super, so nothing else there needs to be kept in order.

For tests, the useful case is a start where the network request fails. Wait until the "Error" toast appears, so the list is definitely empty. Then open the menu and call randomquote, and assert menuLayout is GONE. Then call randomquote2, copyQuotes and sharequotes, and perform a click on bookmarkIcon. None of them should throw, and quoteText should still be empty. The normal path with loaded quotes should behave exactly as before.